In SchemaUtil, when reading the entity or service namespace from serviceResource throws an IllegalAccessException, the error is silently swallowed. Schema creation then goes on with whatever entitySpace holds, and nobody sees why. The failure should be visible so it can be diagnosed.

In three places SchemaUtil reads a namespace from serviceResource. Two call getEntityNamespace and one calls getServiceNamespace. Each catches IllegalAccessException with an empty block and then passes entitySpace to XSDUtility.createSchema. When the call fails, the success println never runs. Nothing records the failure, so a broken or empty schema namespace shows up later with no clue to its cause. I want the exception reported at the point it happens.

The surrounding code already writes diagnostics to standard output with System.out.println. So printing the stack trace in each catch block fits the file's existing style and adds no logging dependency. Rethrowing would change the methods' behaviour and possibly their signatures, which is more than this calls for. I apply the same fix to all three catch sites so they behave alike. Control flow stays the same: the code still goes on to createSchema with whatever entitySpace held before the failed call. A test can only check that the trace appears when the getter throws. It is hard to assert on, so a manual check is probably enough.